When a module's attributes are read, a calibration (upgradeCost) row that comes after cpu and power is skipped, so rigs can show no calibration cost. Also, the database check leaves a second database connection open. Calibration should always be picked up, and the check should not leak connections.

The database check opens the main database into mDataBase and keeps it open, because open() relies on that. It also opens the EUFE database into testConn only to prove the file opens, and then never closes it, so each check leaves a handle behind. I close testConn straight after it opens. I still need to look at whether the catch path or any later code expects testConn to stay open, or is left holding a null.

In the attribute loop, foundcalibration starts as true, with the idea that calibration is optional. But the rows are ordered by category, then attribute id. Since the flag is already true, the loop returns as soon as cpu and power are both seen, and an upgradeCost row listed after them is never read. I start the flag as false instead. The early return then needs cpu, power and upgradeCost. A module with no calibration just reads all its rows, which costs little, and I prefer this to dropping the early return altogether. A test should check two things: a module whose upgradeCost row comes after cpu and power now reports calibration, and a module without calibration still gets its cpu and power values.